The fruit panel view loads every bitmap, mask, nine-patch and indicator layer by a raw integer resource id. The same is true of the sounds, styles, themes and sprite arrays elsewhere in the app. These numbers say nothing about which image they mean. They are also only valid for one build of the generated resource table, so adding or renaming a drawable can silently point the panel at the wrong picture. The panel and its neighbours should name their resources symbolically, so the code reads clearly and stays correct when resources change.

Right now FruitPanelView hands literal integers such as 2130837555 to loadMaskedBitmap, loadBitmap, loadScaledBitmap, loadBitmapStrip, decodeBounds, loadNinePatch and GraphicsHelper.addLayer. The hint circle, line and arrow each come from an image id paired with an alpha-mask id. The panel background, the badge, the shadow strip and the border nine-patch are each a single id. The indicator widths, label size, coin width and star width are measured with decodeBounds on more ids. The layer-building code in layoutBoard reuses several of these same numbers, for example 2130837535 for the level label and 2130837567 for the progress background. That reuse has to stay consistent with the measurement code.

The problem is that these numbers are values out of the generated R class, copied in as constants. They are only right while aapt hands out the same ids. Once a drawable is added or removed alphabetically ahead of them, every literal shifts, and nothing at compile time notices. Readability suffers too: nobody can tell that 2130837537 is the score coin without looking it up. I'll map each literal back to its R.drawable name: hint_circle and hint_circle_alpha, hint_line and hint_line_alpha, hint_arrow and hint_arrow_alpha, game_dialog, sn_provider, gamelock, progress_background, game_level, game_score, game_life, game_time and game_border. I'll check each pairing against the current R table rather than guessing from the image's role.

I could pull the numbers into named static final ints inside this class. That still freezes the values and would drift exactly like the literals. Referencing R.drawable directly is the only form that follows the resource table, and the project already uses R.layout and R.string elsewhere, so it fits.

The risky spots are the places where measurement and drawing must use the same resource. indicatorWidth comes from progress_background, and labelWidth and labelHeight come from game_level. The layers placed in layoutBoard offset by those sizes must refer to the same names. Otherwise the mode 5 right-hand label, placed at gridWidth + x + indicatorWidth - labelWidth, would misalign. Likewise coinWidth must come from game_score and starWidth from game_life. starWidth feeds rightPad, and rightPad positions the life layer, so that pair must agree too. The mask pairs need checking in order: image first, alpha second, since swapping them would still compile.

The same cleanup belongs in the rest of the app so there is one convention. In FruitMenuActivity, the adapters and the list-width frame lookup use 2131296302, which becomes R.style.Theme_ItemView_Menu. FruitApp has the dialog theme, the two SpriteAnimation array pairs and the SessionTracker sound registrations. FruitGameActivity loads its SoundSet by raw id. The AboutSessionTest assertions on wasResourcePlayed also use literals, and they should use R.raw names so the test follows the same ids the app registers. In FruitApp, the -10 registration goes through getInstance() today; I'll call the static registerSound like its neighbours.

Behaviour should be identical, so the test should pin that down. In the session test, tapping should still play snd_menu_button_press, and event 22 should still play snd_game_reshuffle, now named symbolically. For the panel, a check is worth doing, probably by hand or with a small instrumentation test. The measured indicatorWidth, labelWidth and starWidth should match the bitmaps the layers actually draw in each mode: mode 3, mode 5 and the default. That confirms no pairing was crossed.